After a world is saved and reloaded, the car's hit-box parts can end up attached to the wrong car, or to no car at all. Each part remembers its car by a runtime entity number, and those numbers start over on restart, so the saved number can point to a different car. Parts loaded from disk should find the car they actually belong to, even when another car now holds the old number. The car's own search for its existing parts should also stop relying on that number, so that it does not adopt or duplicate parts after a reload.

Right now CarPartEntity writes its parent as the integer "ParentId" taken from getParentId(), and reads it back into DATA_PARENT_ID. In tick, while parent is null and the id is not -1, it resolves the car through level().getEntity(id). CarEntity.findPart also matches parts on getParentId() == this.getId(). That id is a per-session runtime counter, so after a restart a saved part can bind to whichever entity now has that number, possibly some other car. A test built this way would place a second car first and write that car's id into the saved tags.

The stable key is the car's UUID. I'll keep a parentUuid field, fill it in the constructor from parent.getUUID(), and save it as "ParentUUID" in place of "ParentId". On load I read it only when hasUUID says it is present, and leave it null otherwise. I'm choosing not to keep reading the old integer on load, because that integer is exactly what misleads us after a restart. The synced DATA_PARENT_ID stays as it is, since the client still needs something small to look the parent up by. On the server, tick first tries serverLevel.getEntity(parentUuid) while parent is null. If that gives a CarEntity, I set parent and refresh DATA_PARENT_ID with the car's current id, so clients agree with the server. The existing id-based lookup stays after it as a fallback. It can still run when the server has no UUID match and DATA_PARENT_ID holds a value, so it may need a look. The UUID lookup depends on a ServerLevel. On the client, parentUuid is never filled from the network, so the id path is still the one that matters there.

Edge cases: parts saved under the old format carry no UUID, so they come back with a null parentUuid. How they behave then depends on the rest of tick, and probably the car simply creates fresh parts. If the car is not loaded yet, the lookup just tries again on the next tick. I also expose getParentUuid() so that findPart can compare this.getUUID() against it, since a loaded part's parent id is not set from the save and is only filled in on its first tick.

Tests should pin the restart case. Create another car in a fresh level, point the saved parts' "ParentId" at it, then load the real car and the parts and tick. Each part's getParentCar() should be the reloaded car, with getParentId() equal to that car's id, and the level should hold both cars' full sets of parts. The save round-trip test should add the copy and tick it before checking that getParentCar() is the original car.